Log readers fail, or behave wrongly, when a configuration turns on record positions or leaves the domain unit blank. The RecPos member gets no type, so it is not shown like the other members. An option without a domain unit, or without a second-domain unit, breaks unit parsing. This happens even though the unit should then come from the value itself. Reading a file from the start with such configurations should simply work.

When addRecPos is set, the reader appends "RecPos" to members before sorting, but it never records a type for it in types. Every other member probably has an entry there, so later code that looks up a member's type can miss RecPos or mistreat it. I give it type 2 at the point where it is added, inside the same branch. That keeps members and types in step without touching the sorting logic. I should confirm in the code that 2 is the numeric/integer type that fits a record position.

For units, the non-date branch and the domain2 branch both call DomainBases.parse with option.domainUnit or option.domain2Unit, even when those are null. Under a DateBase this parses the unit as a "Time" unit. A null unit should mean the unit is taken from the value, so I skip the parse and leave domainValueUnit and domain2ValueUnit unset. That existing unset state needs a check downstream. A test should read JSON with a record-position member and no explicit unit, and assert that RecPos values appear.